In the frame-capture path, the Handler bound to each copy's HandlerThread is named `thread2`. That reads as if it were a second thread, not a handler, and confuses anyone tracing how copies are posted and torn down. Clearer naming is wanted, with no change in behavior.

Today, each copy in FrameCapture starts its own HandlerThread named "SurgeCaptureCopy". It wraps that thread's looper in a Handler called `thread2`, allocates an ARGB_8888 target bitmap at the coded size, and posts a FrameCaptureRunnable on that handler. The runnable receives the handler and also the thread itself, so the copy can quit the thread when done. With both `thread` and `thread2` in the argument list, it looks as though two threads are being passed. Renaming the handler to `copyHandler` makes plain that one is the thread and the other is the Handler that posts to it.

This is purely a local rename. The post call and argument order stay identical, so behavior cannot change. It fits the wider naming cleanup, where FrameCaptureRunnable's `requestTime` becomes `requestId` and CaptureDispatchRunnable's parameters get meaningful names. No new test is needed beyond the existing capture tests still compiling and passing.